The Teamwork change-owner dialog breaks when a usernote user has no name. Sorting the user list then fails with a null pointer error, so the dialog cannot be used. Users without a name should still be listed and should sort by their email instead, case-insensitively, with null entries still last. Separately, table rows get the owner highlight style class stacked on them more than once as cells are reused. After clearing a row, some highlighting can remain on a row that no longer holds the owner.

The comparator in the dialog sorts a copy of USERNOTE_USERS. It puts null entries last and compares the rest by casting each user to UsernoteEntity and calling getName().toLowerCase(). A user whose name is null makes that call throw, and the sort aborts. The fix that keeps the current ordering is to fall back to the email when the name is null. I'll wrap the email in String.valueOf so a user with neither name nor email sorts as the literal "null" and doesn't throw. That is odd but predictable. The comment above the sort needs to mention the email fallback.

I could filter out unnamed users, but they are valid candidates for owner, so dropping them would be wrong. A comparator built from Comparator.nullsLast and comparing would also work. I'd rather keep the existing explicit null checks and just compute the two keys.

In the cell's updateItem, the owner branch adds "owner-cell" to the table row's style classes every time the row is updated. The empty branch calls remove, which takes out only one occurrence. Because cells and rows are reused, duplicates pile up and a single remove leaves some behind. I'll add the class only when the row doesn't already have it, and use removeAll on clearing so any stray copies go too. Either change alone helps, and both together make the state consistent. A test should sort users with a null name, a null entry, and mixed-case names, and check the order. It should also call updateItem on the same cell with the owner several times, then with empty, and assert the row ends up without "owner-cell".